The traffic counter and float-window code uses inconsistent names for the same things. The float-window progress view's text setter is called under one name here and another in the other traffic counter, so the counters no longer build against a single API. The counter hooks and the "data changed" flag also need to match the renamed base class. The notification text colours must come from the app's shared UI constants table. NetworkMonitor should build against the updated base class, colour table and progress view while behaving exactly as it does now.

NetworkMonitor extends TrafficCounter. It overrides four hooks: update(), onStateChanged(int), onTotalReset(long) and reset(). The last three are empty. Inside update() it sets the inherited flag updated to true once it is initialized. When it builds the ongoing notification, it reads notifi_text_color from preferences and uses it to index NotificationColors.colors for tv4, tv6 and tv1_. For the float window it calls getNetProgress().setText(...) with a "KB/s" or "MB/s" string, or "0.00 KB/s" when the window is hidden or idle.

The trouble is that these names have drifted. TrafficMonitor calls setSpeedText on the same progress view, and the settings listener uses setClipResource, setPercent and setBackgroundResId. So one view is being called by several different names. The base class hooks and the changed-data flag are also being given names that say what they do. The colour table is moving into a shared constants holder, and the reminder settings screen documents its four colour names as following that table's order. NetworkMonitor has to follow all of this, or it stops compiling.

I could leave compatibility aliases on the progress view and the base class instead of renaming. That would keep two names for each operation, and the mismatch between setText and setSpeedText is the very confusion I want gone. So I am renaming every call site in step. In this file that means readTraffic, handleEvent, onCheckpoint and onStart for the hooks, dataChanged for the flag, UiConstants.COLORS for the colours, and setLabel for the progress text. Keeping @Override on each hook means the compiler will catch any signature I miss.

Behaviour must stay exactly the same. The first-call path still sets initialized and returns the raw counter. A drop from a positive value to zero or below is still treated as a counter reset. The speed branch still shows "0.00 KB/s" and returns early when (int) speed is under 1024 and float_hide_switch is on. Speeds under 1048576 still show in KB/s and anything at or above it in MB/s. The idle path still writes zero once and then clears speedShown. The comment that the stored colour index must be valid still holds. The settings screen offers four choices, so the constants table probably needs at least four entries, which I still need to check.

Other places have to move in step: TrafficCounter's abstract signatures and its flag field, TrafficMonitor's overrides, whatever scheduler calls update() on the counters, and every reader of the old flag. The notification colour lookup elsewhere should point at the new table, and the old holder can go once nothing references it.

A test should pin down that readTraffic() keeps update()'s contract. The first call returns the current counter, and a later drop to zero or below counts as a reset. When float_hide_switch is on and speed is below 1024 bytes/s, the float label reads exactly "0.00 KB/s". The two formatted units should switch at 1048576. Each stored colour index 0 to 3 should map to a COLORS entry without throwing.